The screen that opens a basic settings table picks which table to build from a page type that no longer lines up with the page types its callers send. The settings menu and the popup menu now identify pages through one shared settings-page enum, with names such as NOTIFICATIONS, PREFERENCES, WIZARD and USER_ACCOUNT. The table screen still switches on the older basic-table type names, so pages can fail to resolve or resolve to the wrong table. Every caller and the table screen should use the same page identifiers, and each page should still open the table it opens today.

Right now BasicTableViewModel switches on tableParcelable.type using BasicTableType. It maps NOTIFICATION_CENTER, DYNAMIC_FIELDS, LANGUAGES, POLL, SURVEY, OFFLINE_MODE, SETTINGS_WIZARD, LOGOUT and NOTIFICATION_PREFERENCES to their tables. The code that builds BasicTableParcelable no longer agrees with it. SettingsTable builds parcelables from SettingsPage.PREFERENCES, WIZARD and USER_ACCOUNT. MenuItemClickHandler passes SettingsPage.NOTIFICATIONS, while this switch expects BasicTableType.NOTIFICATION_CENTER. The producer side and the consumer side have drifted into two vocabularies for the same pages, and that is the cause.

The fix is to make SettingsPage, from com.renmetix.androidcore.content.settings, the single type for a page. SettingsTable and MenuItemClickHandler already use it, and this view model switches on it as well. I could instead keep BasicTableType here and translate at the boundary. That would leave two enums to keep in step, and the mismatch above shows how that goes. One enum that both sides compile against turns future drift into a compile error.

The mapping has to keep behaviour. NOTIFICATIONS goes to NotificationCenterSettingsTable, which still receives viewModelScope so its coroutines end when the view model is cleared. VIEW_RAW_TEXT goes to FieldsTableController and LANGUAGE to LanguageViewModel. POLL and SURVEY keep their safe casts. WIZARD goes to SettingsWizardTable and USER_ACCOUNT to LogoutTable. PREFERENCES goes to PreferenceOptionsTable, which loads its parsed sections before it is returned. The old offline-mode entry becomes APP_PREFERENCES, and the table it builds is now called AppPreferencesTable in place of OfflineModeSection. That class rename probably lives in the engine package. I need to confirm the constructor still takes data, title and rootContext in that order. I also need to confirm that DYNAMIC_FIELDS really corresponds to VIEW_RAW_TEXT and NOTIFICATION_PREFERENCES to PREFERENCES, because those name pairs are not obvious.

There are edge cases. SettingsPage also carries entries this screen never builds, such as USER_PROFILE, EDIT_USER_PROFILE and DEBUG, which SettingsTable routes to their own fragments. I need to check how the rest of this when handles values it has no branch for. If it is used as an expression, it needs an else that yields null, or the build breaks. POLL and SURVEY must still yield null when the parcelable is the wrong subclass or the insert does not restore as the right kind. APP_PREFERENCES and PREFERENCES must keep their try/catch, so a bad data payload is logged under "BasicTable" and gives null rather than crashing. The PREFERENCES branch parses tableParcelable.data without a null guard, so what happens with missing data still depends on that catch.

Other code needs a look too. BasicTableParcelable's type field has to change to SettingsPage. Any saved instance state or back-stack bundles holding the old enum may not restore after an upgrade, depending on whether the enum is parcelled by name or by ordinal. Every other construction site of BasicTableParcelable, PollTableParcelable and SurveyTableParcelable needs updating. The old BasicTableType and SettingsModuleType should probably go away once nothing references them.

A test should check that each page value the callers send opens the intended table class. This includes the NOTIFICATIONS value from the popup menu, which is exactly the case that fails today. It should check that POLL and SURVEY return null for a mismatched parcelable. It should check that a malformed payload for APP_PREFERENCES or PREFERENCES yields null instead of throwing. For PREFERENCES, it should also check that the sections are present on the returned table.